A guest can already have a name and phone saved, but no email. When they apply a property filter, the app asks for the missing contact details. We need to confirm that a saved phone with a non-default country code, such as +971, comes back out with that same code after the guest adds an email and submits. Nothing checks this today. If the code were reset to a default or dropped, the landlord would get a wrong number and the guest would not notice. This should be covered by a test, with no change to the app's behaviour.

The existing test in FilterPropertiesJobTest covers the flow from the landing page to the filter. GuestLandingPageActivity's map fragment add button opens PropertyFilterActivity. We wait until the range is loaded, press applyButton, and a contact dialog built from AddContactBinding appears. After btnSubmit is pressed, the filter finishes with RESULT_OK. That test never starts from guest details that are already partly saved.

The risk is in how the dialog pre-fills a stored phone. The phone is kept as one string, such as "+971-501234567". The dialog probably splits it into a country code and a local number and joins them again on submit. If that split or join falls back to a default code, an existing guest's number changes without any warning. I haven't traced the dialog's parsing, so I don't want to assume where it could break. A test on the saved result covers it whatever the internals are.

The new test seeds a landlord with a property and unit, just like its neighbour. It stores a GuestDetails with a name and the +971 phone but no email through Seed.data().setGuestDetails. It then walks the same path to the dialog, types only the email, and submits. It asserts the filter finishes, then reads getGuestDetails().getPhone() from the filter view model's repository and expects exactly "+971-501234567". The phone field is left untouched on purpose, so the test shows what happens when the guest only supplies the missing piece. The exact string comparison also covers the separator and the local digits. I use Screens.describe(filter) as the failure message for the dialog wait, so a missing dialog is easy to diagnose. The test needs GuestDetails imported, and no app code changes.